In GameMain, the public static field that holds the GameView instance is named `menu`. That name is misleading, because the object is the game's view and not a menu. Readers get confused about what it refers to. The field should get a name that says what it actually holds.

GameMain keeps a public static `menu` of type GameView. The constructor creates it as `new GameView(appmidlet)` right after starting the GameLoop. releaseResources() nulls it out when it is non-null, while also setting gameState to -1. The object is a GameView, so calling it `menu` suggests a menu screen and hides its role. Renaming it to `gameView` makes the type and the field agree. The name `menu` is already the odd one out next to names like `gameLoop` and `instance`. I am keeping it public static rather than adding an accessor, because that would widen the change beyond a rename.

The field is public, so other classes in the project probably read `GameMain.menu`. Those references still need a look and would have to move to the new name. In this file only the declaration, the constructor assignment and the null check in releaseResources() use it. There is no behaviour change, so the useful checks are that the project compiles and that startup and resource release still create and clear the view.